The usage screen's first toolbar button, which sends the user to the system's usage-access settings, builds and launches its own settings intent instead of using the onboarding flow's settings navigation. It should open that screen the same way onboarding does, so there is one behaviour to maintain.

Right now, when index is 0, ToolbarAction's invoke() creates an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the host context. Any other index flips host.showToday. The onboarding code already has an action that opens settings screens by kind, app.onboarding.SettingsIntentAction. Keeping a second hand-written launch here means the two paths can drift apart, for example in flags or in how a missing settings screen is handled. So for index 0 I'll build SettingsIntentAction with the host context and kind 3 and return its invoke() result. The toggle then runs without an else branch and still returns z2.m_2.a, and the two imports are no longer needed.

I still need to check that kind 3 really maps to the usage-access settings screen and that it launches correctly from a plain context, since the NEW_TASK flag is no longer set here. A test should confirm two things. Index 0 reaches the usage-access screen and leaves showToday untouched. Index 1 only inverts showToday, with a null value treated as false, so it becomes true.